The feedback screen says "提交成功" and closes as soon as the request is sent, before the server has answered. When the server refuses the feedback or the request fails, the user is told it succeeded and loses what they typed. Success should only be reported after the server accepts it. A refusal or failure should show its reason and leave the screen open for another try.

Today MyFanKuiActivity builds the RequestCall, hands it a FanKuiSubmitCallback, then right away shows a centred "提交成功" toast and calls finish(). The outcome of the request never affects that. FanKuiSubmitCallback.onError only logs and dismisses loadingDialog, so a network failure is silent. I'll drop the toast and finish() from the activity and let the callback decide. The success toast and finish() belong in the callback's response handling. A refused response should probably show the server's message, dismiss the loading dialog and not finish. onError also gains a "提交反馈失败" toast via CommonUtils.showCenterToast, so the user knows to resend. The callback's response handling still needs a look to confirm it dismisses the dialog on every path.

Because the finish now happens asynchronously, the existing success test must wait for isFinishing() instead of asserting it at once, and it should also check that the "提交成功" toast appears. A new test submits whitespace-only content, which probably passes the local check but is rejected by the server. It should pin down three things: the toast "请输入反馈内容" appears, the progress dialog is no longer showing, and the activity is not finishing.